The test helper that logs an account in only waits until some user is logged in, and it returns as soon as it has asked for the server config. When several tests share one bound service, the next test can go on as the previous account, or while that account's push socket and syncs are still starting. Logging in should always end with the requested account signed in, its push connection up, and the work it started finished, so tests stop interfering with each other.

Right now `login` sends the login, waits until `getLoginUser()` is non-null, idles the main looper for a second, and calls `fetchServerConfig`. If an earlier test in the same service left a user logged in, that wait passes at once for the wrong account. Nothing waits for the push socket either, so the caller goes on while requests and syncs from this login, and probably from the last one, are still running. Those late replies can then land in the next test's work. That is likely why the debugging test had to count uploads from a "before" index and idle the looper itself.

I want a login here to behave as it does on a phone. If a user is already present, I first let their pending work settle, then call `logout`, then settle again. After logging in, the wait has to check that `getCellPhone()` matches the requested phone, not just that some user exists. After `fetchServerConfig` I wait for `isPushActive()` and then settle. Settling is a fixed loop that idles the main looper in 250 ms steps and sleeps 50 ms between them, so work on the looper and on background threads both get time. A fixed loop is cruder than waiting on a condition, but there is no single condition that means "nothing is left to run". Tests should check that the second account's actions run as that account, and the debugging test can then just look for a matching upload.